The gallery's data layer carries several duplicate entry points. Each is a thin alias that forwards to an existing query with the same arguments. A constant for the camera bucket's id is also just a copy of another hash field. Readers and callers can't tell which name is canonical, and the aliases suggest behaviour differences that don't exist. The aliases and the redundant constant should go, with callers using the real names, so each query and the camera bucket id exist under one name only.

In the database class, queryGroupImages(group) only returns queryImageGroups(group). Its overload taking a viewMode forwards to queryImageGroupsWithFilter, and queryBucketImages forwards to queryImageGroupsExcluding. The class also defines specialBucketId and assigns it albumHashOne in the static initializer, so it is a second name for the same value. The same pattern turns up elsewhere. AlbumListHelper.queryAlbums delegates to getAllGroups, and HideAlbumDao's queryImages and queryAllImages delegate to queryByTempAlbum and queryVisible. None of these add logic. They only add a second name to keep in sync.

I'm deleting the wrappers rather than marking them deprecated, because the underlying methods are already public and correctly named. Any caller of a removed name has to switch to its target. BaseActivity.copyToPrivacy compares bucket ids against specialBucketId, and that comparison moves to albumHashOne. The translated folder name still comes from ResIds.specialBucketName, so camera images keep their localized album label. I still need to search the rest of the project for callers of queryGroupImages, queryBucketImages, queryAlbums, queryImages and queryAllImages. Behaviour shouldn't change at all, since every replacement is the exact call the alias made. A test should check that the camera bucket still gets the translated name in copyToPrivacy, and that group and exclusion queries return the same lists as before.